In the slot machine screen, when the interstitial ad can't be played, the code hides the progress indicator and then does nothing more. The machine stays stuck and the player can't continue. Also, after the delayed return to the lobby, the ad bridge can still call back into the presenter. The machine should go back to a usable state when no ad plays, and should stop reacting to ad events once it leaves for the lobby.

In two branches of the state handling, the presenter checks whether the interstitial ad can play. If it can, it calls interstitialAdBridge.play(). If not, it only calls view.setProgressIndicator(false). When an ad does play, the flow probably moves on through the ad listener callbacks. In the no-ad branch nothing drives the next state, so the presenter is left hanging. The simplest fix that matches how the presenter already works is to call process(new SlotMachineInitState()) right after hiding the indicator in both branches. That returns the machine to its starting state and reuses the existing state machine rather than adding a separate reset path.

Separately, the delayed runnable posted via handler.postDelayed moves to OpenLobbyState. The ad bridge still holds the presenter as its listener, so a late ad callback could call process() on a presenter that has already left. Before moving to the lobby, I'll clear the listener with setListener(null), guarded by a null check on interstitialAdBridge. Tests should check that each no-ad branch ends in SlotMachineInitState, and that no listener is attached once the lobby opens.